The JSON parsing loops in the activity classes use inconsistent, misleading names for their index counter. In the report-issue screen it is called `items`, which reads like a collection and not a position. The counters should follow one conventional index name across these loops, so the parsing code is easier to read and review.

In ActivityReportIssue the loop over the "data" array declares its counter as `items` and passes it to `jsonArray.getJSONObject(items)`. Each element yields `tbl_coaching_id` and `name`, and a `ModelSpinnerReportIssue` is added to `list`. The name suggests a collection, but the variable is a plain int position. ActivityOtherCertificates has the same problem with `numberOfCertificates`, which reads like a count and not an index. I'll rename both to `i`, the usual loop index. The bounds `i < jsonArray.length()` and the body stay exactly as they are.

This is a pure rename with no change in behaviour. I only need to check that the old name isn't used anywhere else in the loop body. Other activities with similar parsing loops probably get the same treatment, and each still needs a look. A test won't catch anything new. At most, an existing parsing check should still show the spinner filled with the same entries in the same order.